SendResult exists in several packages (result, m3, core), and its cases carry the awkward names Success2 and Failure2. Classes like DeferredRunnable, ResponseForwarder and FlushCallback are internal, so other modules can't use them. Callers should share one SendResult under app.dispatch, with plain Success and Failure cases, and these classes should be usable across modules.

Today DeferredRunnable imports result.SendResult. When it runs the fallback command, it reports SendResult.Success2 with the fallback response. On a SendbirdException it reports Failure2(cause, true) if the error came from an IOException and requestManager.context.fallbackEnabled is false, and Failure2(e, true) otherwise. Other files pull SendResult from m3 or core instead, so the same concept comes from several packages. I'll switch every import to app.dispatch.SendResult and rename the cases Success and Failure. I'll keep each case's arguments, including the boolean flag, exactly as they are now, so behaviour doesn't change. I'll also drop internal from DeferredRunnable, ResponseForwarder and FlushCallback.

The other call sites must move together, or the build breaks: RequestManager's send and fallback paths, SocketEventHandler's ack completion, CredentialEncryptionTask, ChannelResponseHandler, FetchChannelTask, ResponseForwarder and FlushCallback. I still need to check that ResultCallback2 and the other files I haven't covered accept the new type. A test should confirm that a failed fallback still gives the original cause when fallback is disabled and the error came from an IOException, and that the flag stays true.